The SMS code receiver can only be used as its own concrete class today. Screens that read one-time codes from SMS therefore depend directly on it, and it cannot be replaced, for example by a fake in tests. It should fulfil the shared SMS-code receiver contract, so callers can hold the contract type instead. Its entry points for setting up, starting the retriever and tearing down should use that contract's names. The documentation about using one instance for all three steps should stay accurate. Behaviour must not change.

Right now SmsCodeBroadcastReceiverImpl is a plain BroadcastReceiver subclass. Its three member extension functions are registerForSmsCodes on ComponentActivity, startConsent on Fragment and unregister on ComponentActivity. registerForSmsCodes sets the lateinit smsConsentLauncher and registers the receiver for SMS_RETRIEVED_ACTION. startConsent starts the Play services listening window. When the consent intent arrives, onReceive launches it through smsConsentLauncher, which throws UninitializedPropertyAccessException if registration has not run on this instance first. unregister calls unregisterReceiver, which throws IllegalArgumentException if the receiver is not registered. None of this is reachable through an abstraction.

I plan to have the class also implement SmsCodeBroadcastReceiver and turn the three functions into overrides under the contract's names: initSmsCodeBroadcastReceiver, startSmsRetriever and unregisterSmsCodeBroadcastReceiver. The contract probably declares them as member extension functions, so callers still need the instance in scope, for example with a with block. I could instead wrap the class in a separate adapter that delegates to it. I'm not doing that, because the class comment insists that one object handles registration, the consent prompt and delivery. A second object would add one more way to split that state. The class KDoc and the inline comment in onReceive still name the old functions, so both need updating to the new names.

Every call site that uses the old names has to move to the new ones. I'll still need to check where those callers live. Alongside this, the OTP handler calls onOtpRetrievedFromSms on the view model instead of submitOtp. SessionActivity's viewModel becomes internal so the handler can read it from the activity. A test should check two things. Calling startSmsRetriever and then delivering a consent intent without initialising first still fails the same way. A full init, start, receive and unregister sequence on one instance delivers the code to the callback.